Several identifiers in the ntpd collector are misspelled: a helper that extracts the config-file option from the daemon command line, and the set of config-file paths that is passed between methods. The helper that runs external processes has a misspelled parameter as well. These typos make the code harder to read and search, and they invite further misspellings when someone extends it. I want the names spelled correctly throughout, with no change to what the collector does, what it logs, or which files it reads.

NtpdV1 builds an NtpdProcess for each ps row and sets its config file from a private helper currently called valueOfconfiFileOption. That helper splits the command on whitespace, looks for "-c" and otherwise falls back to /etc/ntp.conf. After dead daemons are dropped, the collector gathers the config paths into a set named ntpdCofigFiles, logs it under the "ntpd config files: " prefix, and hands it to readConfigFilesContent and processConfigFiles, whose parameters carry the same misspelling. Nothing here is wrong at runtime. The names are simply misspelled, and that makes grepping for "config" miss them.

The fix is a rename only: valueOfConfigFileOption for the helper, and ntpdConfigFiles for the local variable and both method parameters. All of these are private or local, so the call site inside the stream lambda, the log statement, the two method calls and the uses inside both methods are the only references I need to update. No other class depends on them. In ProcessesV1, readLinesFromProcess has a parameter procNameForExcpetionHandling. It is used when calling execRuntimeCommand and handleProcessError, so I rename it to procNameForExceptionHandling in those places too. Being a private method's parameter, it doesn't change any signature that callers see. I am not touching log text, the "-c" lookup, or the default path. Log output stays the same, including the odd "deamon" spelling in an existing message, because someone may match on that text.

While renaming I notice that processConfigFiles looks up configsContent using the whole set rather than the loop's configFile. That is a behavioral problem and needs its own look, separate from a pure spelling fix. Because nothing observable changes, a test only has to confirm that the code compiles and that existing behavior holds: a command with "-c path" yields that path, and one without it yields /etc/ntp.conf.